Setting a single Euler axis on a Quaternion currently throws away the rotation already stored on the other two axes. For example, setting Y after X leaves only the Y rotation. Each per-axis setter should update its own axis and keep the other two angles in the resulting quaternion.

Quaternion extends Rotation. Its setXRotation, setYRotation and setZRotation call the superclass setter and set compute to true. They then rebuild the quaternion with fromEulerToQuaternion, passing the new angle and zeros for the other axes. So the quaternion ends up holding a single-axis rotation. Meanwhile the superclass probably still records all three angles in data[0], data[1] and data[2]. The two representations drift apart, and the other two axes are lost.

The fix is to rebuild from the full stored Euler triple, data[0], data[1], data[2], after the superclass has written the new value. That keeps the quaternion in step with the stored angles. It relies on data holding X, Y, Z in that order, which I still need to confirm in Rotation. Composing a delta quaternion would not work here, because these setters set an absolute angle rather than adding to it. A test should set X, then Y, then Z, and check that the quaternion matches one built from all three angles. It should also check that setting one axis twice replaces that axis's earlier value.